When an IGTV video is uploaded, the captions and funded-content choices made in advanced settings are lost. Only the ads choice travels with the upload. These two settings should reach the server with the post, so that what the creator picked actually takes effect.

Today the upload metadata fragment fills in mediaShareInfo with the creation session id and allowAds from adsEnabled, and then moves on to normalising the title. The advanced settings screen keeps its own state in AdvancedSettingsViewState, scoped to the user session, and nothing reads that state when the share info is built. I'm adding subtitlesEnabled and fundedContent to MediaShareInfo. PostShareManager then needs to send them as auto_captions and funded_content. Here, next to allowAds, I copy them in from AdvancedSettingsViewState.getInstance(userSession).

I read them only when advSettingsEnabled is set. If the feature is off, the user never saw the options, and the fields stay at their default of false. A test should check both cases: with the feature enabled, the view state's values show up in the posted fields, and with it disabled, both fields are sent as false. I still need to confirm that the view state survives until this point in the upload flow.